The main-page network tasks each repeat the same request sequence. They build the XML request, send it through CommonApplication, check that the result code is "0", and then parse the items. This copy-paste makes the tasks hard to keep consistent. A change to how requests or result codes are handled has to be repeated in every task. Each task should keep its current behaviour while sharing one request path.

Right now GetMainClassifyFromNet does the whole request by hand. It calls CommonApplication.getInfo with XmlUtils.createXML(headModel, map, false, true, null, null) and mode 1, and builds a GetResultCodeAnalysis on the raw string. It returns null unless the code is "0", and only then loops over XmlUtils.parseItems(result). GetModuleIsShowAsyncTask, GetTypeAsyncTask, GetActivityFromNet, the two pic tasks and GetMainPageGoodAsyncTask.getGoods carry the same sequence. I want one helper in XmlUtils, requestItems(headModel, params, from, to). It sends the request with the same false/true flags, checks the code, and returns the parsed item list, or null on a non-"0" code. A wrapper in XmlUtils fits because createXML and parseItems already live there. A base AsyncTask class would not fit, because getGoods is a static method and the tasks have different return types.

In each caller, the null check stays where it is, so every task keeps its own fallback. This task still returns null. GetMainPagePicAsyncTask and GetMainPagePicsAsyncTask_New still return an empty list. IOException should still come from the network call so the existing try blocks keep working. The imports of GetResultCodeAnalysis and CommonApplication drop out of these files. A test should pin down two things: requestItems returns null for a non-"0" code, and it returns the parsed items unchanged for "0".